HomeFragment's navigation and cleanup go through short, unclear calls such as a(...), i() and s(). It is hard to tell what they do or whether they match the fragment API we build against. Banner taps, headline taps, the "more" link, the order-progress button and the category grid all open screens this way, and EventBus unregistration hangs off s(). Please move the home screen onto the standard fragment calls for starting activities, getting the host context and handling the destroy lifecycle. Every destination, extra and request code should stay as it is.

Today HomeFragment opens each destination with a(intent, 0) and builds each Intent against i(). The banner listener sends a non-empty wburl to WebViewActivity under htmlUrlKey. Otherwise a trimmed modelname of "shop" opens ShopDetailActivity and "news" opens NewsDetailActivity, each with classid and id. The headline click opens NewsDetailActivity. onMoreClick opens NewsActivity with class id "115" and the title "商城公告". The ll_buy_progress click loads the salesPlanning router URL in WebViewActivity. The menu item click picks ClassifyActivity, WebViewActivity or NewsActivity and then calls a(intent, 0). The category grid's GridLayoutManager also takes i() with 4 columns. Cleanup lives in an override named s(), which calls super.s() and then unregisters from EventBus.

The problem is that these names say nothing, and I can't be sure they line up with methods the Fragment base class exposes now. If s() isn't really the destroy callback, the unregister never runs and a dead fragment stays subscribed. If a or i don't resolve, the class won't build. From how they are used, a(intent, 0) acts like starting an activity for a result with request code 0, i() acts like getting the host activity as a context, and s() acts like onDestroy. Each is probably exactly that.

So I'll map them one for one: startActivityForResult(intent, 0), getActivity() and onDestroy(), with super.onDestroy() called first as before. I thought about switching to plain startActivity, since nothing here seems to read a result. But that would change behaviour, and whether the host activity or a subclass handles request code 0 still needs a look. Keeping startActivityForResult with 0 makes this a pure rename. I also won't fold the repeated bannerList.get(position) and menuList.get(position) lookups into locals. That is a separate cleanup and would blur what this change is for.

Edge cases stay where they were. getActivity() can return null if the fragment is detached when a click arrives, just as i() presumably could. The branch logic is untouched. In the banner path, an empty wburl with an empty or unknown modelname opens nothing. In the menu path, an empty modelname opens nothing, and the class id, class name and title extras are only added inside that branch. I need to confirm that the EventBus register call pairs with an unregister that now runs in onDestroy, and not in an earlier lifecycle method where re-registering could throw.

The sibling fragments that use the same short calls, such as the classify prefecture, news health and user fragments, need the same treatment in this pass. That includes their setArguments/getArguments, addOnScrollListener and onCreate equivalents. If I change only this file, the codebase ends up with two styles, and any shared BaseFragment wrappers may need checking too.

A Robolectric-style test should pin down the navigation contract. A banner with a wburl should start WebViewActivity carrying htmlUrlKey. A "shop" modelname with surrounding spaces should start ShopDetailActivity with classIdKey and idKey. A blank wburl and blank modelname should start nothing. onMoreClick should send class id "115" and the title. A menu item with no modelname should start nothing. All of these should use request code 0. A lifecycle test should check that the fragment is no longer registered with EventBus once it has been destroyed.